The desktop widget's voice button does not reliably start the followed city's day broadcast. When the widget itself has started the process, pressing the button should play the broadcast the home page has already stored for that city, and pressing it again should stop it. The home page's day broadcast, which goes through the day service found by its route, also has no test of its own. The widget test only faked a playing state. Both paths should be exercised end to end, so a broken route or a missing playlist shows up as a failing test rather than a silent button.

Today VoiceService asks the day service to play with `playVoiceByAreaCode(city.getAreaCode(), false)`. The widget test hides this. It calls `VoicePlayer.setPlayingInfo(new MediaPlayer(), "101010100")` to pretend playback started, so it never checks that anything really plays. The second argument probably decides whether the service uses the playlist the home page stored through `BkVoicePlayDayPlugin`. With false, a process started by the widget probably has no usable playlist. I'll pass true and leave a comment saying the playlist comes from what the home page stored. The exact meaning of that flag in the service still needs a look before I rely on it.

The widget test should then seed the plugin the same way the home page does. It adds a `BkSpeechAudioEntity` with one `VoiceUrlBean` clip for "101010100" and gives ShadowMediaPlayer a media info provider. Instead of faking state, it waits for the button to read "停止播报" and asserts that `VoicePlayManager` is playing. The second press should stop `VoicePlayManager`, not the old `VoicePlayer` flag. That moves the checks onto the object that actually plays.

In BkVoicePlayDayServiceTest I want a test of the home page path itself. First, `ARouter.getInstance().navigation(BkVoicePlayDayService.class)` must return a `BkVoicePlayDayServiceImpl`, which relies on the app having started ARouter. Then, as AssembleDayInfoTask and CheckPlayVoiceTask would, it adds an entity and a listener for the first area through the plugin. `playVoiceByAreaCode` should prepare "101010100_day", and `stopVoice` should leave nothing playing. This pins down the routing, which a direct instantiation would skip, as well as start and stop through the plugin. The existing playlist and 15-day tests stay as they are.